Background push handling has no test covering when a notification should appear. A message push must show exactly once. It must be dropped if it repeats, if it targets an account other than the stored one, if the app is in the foreground, or if pushes are turned off. Turning pushes off should also clear notifications already shown. A regression here means duplicate, leaked or unwanted notifications.

The push tests cover opening a push for the signed-in account, but nothing pins down which incoming messages actually post a notification. I want one test that drives DormyMessagingService.onMessageReceived directly with version-1 "message" payloads carrying event_id and recipient_id. It should count the notifications posted through the shadow NotificationManager, excluding group summaries. Summaries are probably posted alongside each real notification, so counting them would make the numbers depend on grouping rather than on delivery. Setup goes through pushManager.syncAccount and setEnabled(true), so the stored account is sam. Another direct_messages row for kim, and a second one for sam, are inserted into the server table so the pushes refer to real events.

Each condition needs checking against the one before it, so I check the count after every step. The same event twice must stay at 1. A push addressed to kim must stay at 1. With appInForeground true, a fresh event for sam must still stay at 1. The test resets appInForeground to false before turning pushes off. That way the final check shows the push being dropped because pushes are off, not because of the foreground. That final check expects 0, which also asserts that setEnabled(false) clears what was posted. If any of these fail, the fix belongs in the push manager or the service, and I still need to look at which one does the dedupe and clearing.